In HCICommand, two comments say the outgoing message and the incoming responses are written "in verbose mode" or "if verbose output". The code they describe runs only when the context mode is Context.DEBUG. The comments should say debug mode so readers are not misled about when this logging happens.

HCICommand has two logging blocks. One writes the outgoing message before it is sent. The other runs inside the loop over msgEnvelope.getBody() results and writes each response. Both are guarded by context.getMode() == Context.DEBUG, but the comments above them talk about verbose mode and verbose output. Someone reading them could assume a verbose setting turns this output on, when only DEBUG does. Context may well have a separate verbose mode, but that still needs a look.

I am only rewording the two comments to say debug mode. I am not widening the condition to include a verbose mode, because that would change behaviour and how much gets logged, and that is not what is being asked. Nothing else changes: the guard conditions, the StringBuffer and StringWriter handling, and the result loop all stay the same. Since this is a comment-only change, there is no behaviour for a test to pin down, and the project only needs to compile as before.